In RouteMap, the code that places the moving VPN and direct icons copies the progress values `yt` and `sb` into single-use locals (`ytProg`, `sbProg`) before calling `positionOnRoute`. These aliases add nothing. Remove them so the drawing code is easier to read, with no change in behaviour.

Inside RouteMap's drawing block, `ytProg` is just `yt`, and it is used once, as the second argument to `positionOnRoute(ytWhole, ytProg)`. `sbProg` works the same way for `sb` in `positionOnRoute(sbWhole, sbProg)`. Neither value is transformed, clamped or reused. The names suggest an adjustment step that never happens, which could mislead a reader. The fix is to pass `yt` and `sb` straight to `positionOnRoute` and delete the two vals.

I am not changing how `ytWhole` or `sbWhole` are built, including the branch that picks `sbDirectBack`. The bitmap and icon fallback drawing also stays as is. The values passed in are identical, so icon positions cannot change, and no other code has to move. Before deleting them I should confirm that nothing later in the block reads `ytProg` or `sbProg`. A visual or snapshot check of the moving icons at a few progress values should show the same placement as before.